The after-sale goods adapter inflates its two row layouts through raw numeric resource IDs. Those numbers silently break or point to the wrong layout whenever resources are regenerated. The adapter should refer to its layouts by their symbolic resource names, so each row keeps inflating the intended layout.

Right now onCreateViewHolder in AfterSaleGoodsAdapter calls DataBindingUtil.inflate with the literal integers 2131492932 and 2131492941. The first is used when viewType is 1000 and binds an AfterSaleGoodsBinding for GoodsVoucherViewHolder. The second is used for every other viewType and binds an AfterSaleItemDetailBinding for GoodsViewHolder. These IDs are assigned by the build and can change whenever a layout is added or removed, so the literals are fragile and unreadable. I want to use R.layout references instead. That means importing cn.com.seldavan.R and mapping each literal to the right layout name: after_sale_bottom_detail for the voucher branch and after_sale_item_detail for the item branch.

The main risk is a mismatch between layout and binding class. DataBindingUtil.inflate returns the binding generated for whatever layout it inflates, so a wrong pairing fails with a ClassCastException at runtime, not at compile time. I need to check that after_sale_bottom_detail really generates AfterSaleGoodsBinding (or declares that class in its data block). The viewType 1000 branching itself stays as it is. Other hard-coded IDs elsewhere in the project probably need the same treatment. A test should inflate both view types and assert the holder and binding types, so a bad mapping shows up.